The date picker in the product variants bottom sheet reads the calendar using bare integer field codes (1, 2, 5), and the same happens in the date-limit arithmetic. Readers need a comment to decode them. The calendar reads and the day-count addition should use the named Calendar field constants, and picker behaviour must stay the same. The same cleanup is under way across the codebase for magic numbers.

In the click handler for ProductVariantsBottomSheet, I build a Singapore calendar and pull year, month and day with get(1), get(2) and get(5). I pass those straight into the DatePickerDialog. Later, when maxDays is not null, singaporeCalendar.add(5, maxDays) sets the latest pickable date. A comment above the reads says that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That is a sign the code can't be read on its own. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with those exact values, so the behaviour is identical. No wrapper or helper is needed.

The comment loses its decoding half. I keep the note that MONTH is zero-based, because that is still why the value goes to DatePickerDialog unadjusted. The add on singaporeCalendar uses DAY_OF_MONTH too, and the same rule holds: a null maxDays means no max date is set. The constants live on Calendar itself, so the file needs no new import. I'll do the same with Calendar and View constants in the other files I'm touching. The file has no new logic for a test to cover. At most, a check could confirm the dialog still opens on today's Singapore date, with the max date maxDays ahead.